The goods-list loading tasks prepend a brand filter to their field filters using a temporary array named `filters1`, which says nothing about what it holds. The variable should have a name that reflects its contents, so that readers of these classes can follow the filter-building step without tracing it back.

When `brandIds` is non-empty, the constructor builds an "in" filter on `brand_name` with alias "g" and sets the brand IDs as its value. It then wraps that filter in a one-element array called `filters1`. If the incoming `fieldFilters` are non-empty, the brand array goes first, followed by the caller's filters. Otherwise `this.fieldFilters` becomes just the brand array. Nothing is wrong with the behaviour. The problem is the generic name `filters1`, which suggests a numbered series that does not exist. I'll rename it to `brandFilters`, which matches what it contains.

The same block is copied into `LoadGoodsListAsyncTask` and `LoadGoodsListForPurchaseAsyncTask`, so I'll rename it in all three for consistency. I'm not pulling the block into a shared helper here, because the copies differ slightly: one reads `this.fieldFilters` and the others read `fieldFilters`. Merging them would need its own review. This is a pure local rename, so ordering and the empty-array branch stay as they are.